On the pressure settings screen, pressing the set button for high pressure, low pressure or sensing delay while its field is empty crashes the app. An empty field should simply do nothing. Separately, the back/up arrow never appears in the screen's action bar even though the screen is meant to show one, so users have no obvious way to navigate up. Both should behave as expected.

Each of the three click handlers reads its EditText, optionally strips dots, and passes the text straight to Integer.parseInt before building a "PRL", "LPRL" or "LPRD" command and calling alert. With an empty field, parseInt throws a NumberFormatException on the UI thread and the activity dies. The smallest fix is an early return when the text is empty, so no confirmation dialog is shown and nothing is sent. I prefer this over wrapping the parse in a try/catch because the empty field is the case I'm fixing and an early return keeps the existing command-building untouched. Inputs that are non-empty but still unparseable, for example "." on the high or low fields (which becomes empty after dot removal) or "1.5" on the delay field (which does not strip dots), would still throw; I'm not addressing those here, and they probably deserve a follow-up.

For the arrow: navigationArrow calls getActionBar(), but the class extends AppCompatActivity, where the bar is managed by the support library and getActionBar() likely returns null, so the null check silently skips the setup. Switching to getSupportActionBar() fixes it. Whoever handles the home selection should still get a look to confirm up navigation actually goes back. Tests should check that tapping each button with an empty field neither crashes nor shows the dialog, and that the up arrow is visible.